ValorManager no longer compiles against the reworked shared DAO and model layer. The generic immutable DAO base now takes the identifier type as well as the entity type. The subtipo reached through a concepto's SubTipoValorCpto is also typed more generally than the SubTipoValor this manager works with. The paginated value lookups and getSubTipoValorTransient need to build again and behave exactly as before. That means the same page of valores for the same filters, ordering and bounds, and the same subtipo or null, so the rest of the valores flow keeps working on the new base layer.

Today getSubTipoValorTransient checks that the valor has a non-empty set of ValoresConcepto. It takes the first element's SubTipoValorCpto, returns its subtipo directly, and returns null on any RuntimeException. The paginated queries work in two steps. They first ask IValoresDAO for a list of ids, either by estados origen per tipo valor, by configured tipos valor, or by the expression for valores existentes. They then hand those ids to getPage, casting getDao() to BaseImmutableDAO with the entity as the only type argument.

The build breaks in two places. BaseImmutableDAO now probably has two type parameters, the id type first and the entity second, so the single-argument cast no longer matches. The getter on SubTipoValorCpto probably now returns a broader base type from the shared layer rather than the concrete SubTipoValor. I have to confirm both against the new declarations. The other changes in the project move models toward base types in the ftweb packages, such as TipoValorBase, which fits this reading.

The smallest fix is a cast. The DAO casts become BaseImmutableDAO<Long, Valor>, because the ids coming back from the IValoresDAO finders are List<Long>. The subtipo return gets an explicit cast to SubTipoValor. I could widen getSubTipoValorTransient to return the base type instead, but it is a public method whose callers expect a SubTipoValor, so the change would spread. I could also make getDao() generic in the manager's superclass and drop the casts, but that reaches well beyond this class. Keeping the cast local means nothing else in the manager has to change.

One edge case matters. If the object returned is ever not a SubTipoValor, the cast throws ClassCastException. That is a RuntimeException, so the existing catch turns it into null. This is consistent with how the method already treats a broken relationship chain, but it could hide a mapping problem, so the mapping should be checked. The DAO casts stay unchecked, as before. They only hold if the IValoresDAO implementation really is a BaseImmutableDAO keyed by Long, which needs a look. The other getPage call sites in this class, and probably in sibling managers, need the same two-argument form.

A test should pin down three things. First, getSubTipoValorTransient returns the SubTipoValor of the first concepto, returns null for an empty or null set of ValoresConcepto, and returns null when the chain is broken. Second, obtenerValoresPorFiltros and obtenerValoresExistentes return the page for the ids the DAO yields, honouring firstResult, maxResults and the order flags. Third, the branch that searches by configured tipo valor still runs when no cambios de estado are found.